The wear listener no longer lines up with the rest of the app. Elsewhere, mood events and the mood manager have moved to a new package, and the shared date utilities have been consolidated. This file still points at the old mood package and the old date helper class in the default module. As a result, it is out of step with the other event code and probably no longer compiles. Mood and smoking updates that arrive from the watch should be recorded exactly as before, against the same model types and date checks the rest of the app now uses.

This service receives mood and smoking updates from the watch. For each incoming mood, it builds a fully qualified MoodEvent from the old mood package, sets the person, description and MoodUpdate type, and hands it to MoodManager. For smoking deltas above zero, it picks a footer argument. The choice is "today" if DateHelper.isToday matches, "yesterday" if DateHelper.isYesterday matches, and otherwise a short date formatted by the app's own Utils.DateUtils. Across the project, mood types are being moved into the mood2 package. The date helpers are being consolidated into DateUtils under the default module's util package. EventDatabase already calls its startOfDay, endOfDay, isToday and getNowMillis there. So this file's imports and its fully qualified MoodEvent reference probably no longer resolve.

The fix is a retarget, not a rewrite. I switch the MoodManager import and the inline MoodEvent type to mood2, and I call DateUtils.isToday and DateUtils.isYesterday in place of the DateHelper versions. Importing the module's DateUtils by its short name creates a name clash with the app's own Utils.DateUtils. That is why the existing formatShortDate call has to stay fully qualified. I won't swap it for the module class, because I'd need to check whether that class even offers formatShortDate. The wear-side MoodEvent stays unqualified, and the app one stays fully qualified, to keep those two apart too. I still need to confirm that the mood2 MoodEvent keeps setPerson, setEventDescription and setType, and that the new isYesterday behaves like the old one around midnight.

A test should check two things. A mood from the watch should produce a mood2 MoodEvent with the MoodUpdate type. A smoking delta dated today, yesterday or earlier should get the matching footer string.